Tapping the clear icon at the end of the nominal amount field on the checkout balance screen does not reliably clear it. Taps on the icon are missed, and taps elsewhere can clear the amount, depending on where the field sits on screen. The clear icon should respond only to touches on the icon itself, wherever the field is laid out.

Right now the touch filter on etNominalCheckout compares e.rawX against the field's right minus the end drawable's bounds width minus paddingRight. rawX is in screen coordinates. right is the view's edge relative to its parent. The two only agree when the parent starts at the screen's left edge and nothing is offset. Any margin, nested container or horizontal shift moves the hit zone, so real taps on the icon fail or the wrong area triggers the clear. The fix is to stay in the view's own frame. I use e.x, which is relative to the view, and compare it with the view's width instead of right. I considered converting rawX with getLocationOnScreen, but that adds work and gains nothing here.

The null check on the drawable stays. So do the ActionUpPredicate filter and the clearing behaviour downstream. The history search screen has the same rawX/right check, and it gets the matching fix. A test should place the field inside an offset parent and confirm two things. An ACTION_UP just inside width minus icon width minus padding clears the field. A touch just left of that point does not.